The category listing's back arrow is a hand-built icon rather than the app's standard back control, so it can look and behave differently from elsewhere in the app. The header should use the shared back arrow and still return to the Movies page when tapped. The UI test should confirm that this works.

Today CategoryListing draws its own back arrow in the header row. It is an AutoMirrored ArrowBack Icon, made clickable with onBack, described with the "back" string and tinted with the app text colour. The app already has a back arrow, the icon-button kind produced by TabLabelLambda. I want the listing to reuse that rather than keep a parallel copy. I'll call TabLabelLambda(onBack, 10) and invoke the composable it returns. That leaves the clickable, Icon, Icons and ArrowBack imports unused, so they go. The shared arrow probably carries its own content description. The test relies on it being "Back", and that still needs a check.

The existing test only goes as far as the details screen. I'll extend it. First it presses system back and waits until the details text is gone and "(Back)" is present, which proves we are on the listing again. Then it taps the "Back" description and waits until "Northern Lights" is gone and "See all" is showing. That pins down that the shared arrow really fires onBack and lands on the Movies page.